Several activities check whether a server reply succeeded by comparing err_code against a literal 200 written inline, each one separately. ChargeSettingActivity is one of them. The success code should be defined in one shared place so every screen uses the same value. Then a change to it cannot leave screens disagreeing.

In ChargeSettingActivity, the callback for request_action 10013 decides success with String.valueOf(200).equals(result.err_code). On success it sets HAS_EDIT_INFO, updates the local user row through UserDao, and reloads F.user. PersonalInfoActivity, FillActivity and SettingActivity use the same inline literal in their 10013 handlers, and SettingActivity also uses it for 10024. The number is repeated with no name attached, so it is easy to mistype or miss in one place. I plan to reference a shared constant, Constant.RESULT_CODE_200, from com.tellevel.live.util.Constant. That means importing it here and in the other three activities. The constant is probably new in Constant and still needs to be defined there. This file has an earlier branch that shows "获取价格列表失败" on failure. I am leaving that branch alone.

I keep the String.valueOf(...).equals(err_code) form. That preserves the string comparison, and a null err_code still counts as failure. The constant should stay the integer 200 so the resulting string is exactly "200". A test should confirm that "200" still leads to the user update and the HAS_EDIT_INFO flag, and that any other code or null does not.